On the radar screen, if GPS is off when it opens, the screen offers a prompt that takes the user to the system location settings. After the user turns GPS on there and comes back, the screen should start showing their position: latitude, longitude and accuracy, just as it does when GPS was already on at launch. Today the screen probably stays without position until it is reopened, which defeats the point of sending the user to settings.

The radar screen's flow is visible through its test. With location permission granted and the GPS provider off, tapping `notLocationTip` shows an alert dialog. Its positive button starts another activity, presumably the location settings page. The existing test covers the happy path: a fix arrives and `tvLatitude`, `tvLongitude` and `tvAccuracy` are filled while `notLocationTip` goes to GONE. My guess is that `RadarActivity` registers for location updates only once at startup, and only if the provider is enabled then. After returning from settings nothing asks for updates again, so later fixes never reach the views. I still need to confirm this in the activity itself.

One fix would be to re-register in `onResume` on every return. Returning through the settings intent's result is the more direct trigger, though, and that is the path the user actually takes here. Whichever hook I use, I have to avoid registering twice when GPS was already on, and do nothing harmful if the user comes back with GPS still off. The result code from the settings page cannot be trusted, so the check should be whether the provider is enabled now, not `RESULT_OK`. The tip's visibility should follow as well, although the new test does not assert it.

The test should follow the user's real steps. Open with GPS disabled, tap the tip and confirm the dialog. Take the started intent with `nextStarted`, then enable the provider on the shadow `LocationManager`. Deliver the result back through `receiveResult`, idle, and push a fix at 31.5, 121.25 with 8 m accuracy. The views should then read 31°30′0″, 121°15′0″ and 8M. Using values different from the existing test keeps it from passing on leftover state.